Several Robolectric tests repeat the same boilerplate: they cut the network by shadowing the ConnectivityManager, and they reach into RetrofitClient by reflection to get its private OkHttp client and build a call to a silent loopback socket. The booking test that leaves Home before its loads fail is one of them. Each copy is a little different, and the booking test reads the client field without first making sure RetrofitClient has built it. I want these steps written once, in the shared test base, so every test takes them the same way and says what it means.

Right now `leavingHomeBeforeItsLoadsFailDoesNotCrash` reads the static `httpClient` field of RetrofitClient by reflection and casts it to OkHttpClient. It never calls `RetrofitClient.instance(app)` first. It works only if something earlier, probably `signedInUser()` or app start-up, has already built the client. `aStalledServerFailsTheCallAfterTenSeconds` in SharedCodeTest does make that call. The network-off line is also copied almost word for word into AuthTest, CatalogueTest and SharedCodeTest.

I'm putting three protected helpers in AppTest, since every one of these tests already extends it. `networkOff()` sets the shadowed active network info to null, which is what NoConnectionInterceptor checks. `appClient()` calls `RetrofitClient.instance(app)` and then returns the reflected client, so the client is always built before the field is read. `callTo(silent)` builds a request from that client to the socket's local port. I'm keeping the reflection rather than exposing the client from RetrofitClient, so production code stays as it is. Putting the reflection in one place also means that if the field is ever renamed, only one spot has to change.

In BookingTest the dispatcher now comes from `appClient()`. The `maxRequests` of 1, the held call, the count of 4 running plus queued calls, and the reset to 64 in `finally` all stay the same. The Context, ConnectivityManager, OkHttpClient and Request imports drop out of the test files that no longer need them. AppTest gains those imports plus Call and ServerSocket. The test behaviour should not change: Home still holds four calls, the network goes off, and tearing the activity down must not crash.